In the presenter members injectors, the method names and parameter names don't match what they inject. `injectRepositoryManager` sets the image loader, and `injectImageLoader` sets the app manager. Anyone reading or calling these gets misled. The names should describe the field each method actually assigns.

In `SearchPresenterMembersInjector`, `injectRepositoryManager` takes an `ImageLoader` named `repositoryManager` and assigns it to `mImageLoader`. `injectImageLoader` takes an `AppManager` named `imageLoader` and assigns it to `mAppManager`. The assignments themselves are correct. Only the labels are shifted by one slot, probably from a copied template. I'll rename them to `injectImageLoader` and `injectAppManager` and give the parameters matching names. Behaviour stays as it is.

Renaming the methods is a clean fix, but it reuses the name `injectImageLoader` with a different parameter type. Any caller that still invokes the old names must be updated, or it would call the wrong method or fail to compile. The same mislabel appears in the other presenter injectors, so I'll fix them all together. Their factories, like `MinePresenterFactory`, also need renamed providers and calls. The remaining factories, including the one for `SearchPresenter`, still need checking. A test should construct a presenter through its factory and confirm that each field holds the instance from the matching provider.